The coin list never shows the first credit. The header sits at the top, and the rows below it start from the second credit, so the earliest entry is silently lost. Every credit should appear in order beneath the total header, with the loading footer still last. This matters because users see an incomplete credit history, and the list looks correct at a glance.

Right now `CoinAdapter` reports `credits.size + 1` items. `getItemViewType` maps position 0 to `TYPE_COIN_TOP` and position `credits.size` to `TYPE_LOADING`. Every other position is a coin row bound with `credits[position]`. So the header takes position 0, which is the slot `credits[0]` would need, and that credit is never bound. The class comment even says there is "one row more than the list" with the footer at `credits.size`, and that is one row short once the header is counted. I could bind `credits[position - 1]` and keep the count, but then the last credit would fall onto the footer position. The correct fix is to count two extra rows, put credit i at position i + 1, and move the footer to `credits.size + 1`. With an empty list, the old code gave only a header, because position 0 matched the header branch first. Now an empty list gives a header and a footer.

Anything else that computes positions from credit indices needs a look, because those indices are now off by one. That probably includes `notifyItem*` calls made when more credits load, and any footer or load-more position logic in `RecyclerViewUtil`. A test should pin down several things. With n credits the item count is n + 2. Position 0 is the header, positions 1 through n are coin rows, and position n + 1 is the footer. Position 1 binds `credits[0]`. An empty list yields exactly a header and a footer.